The blood glucose history fragment is very hard to read and maintain. Its chart setup is a string of one-letter property and method calls whose meaning is unclear. Small jobs such as cancelling the scope, launching loads, holding loader results and computing average, maximum and minimum go through helper wrappers instead of the usual Kotlin and coroutine calls. I want the fragment written against the chart library's named API and standard Kotlin, consistent with the sibling history and stats fragments being cleaned up now. The chart, summary values and reload behaviour must look and act exactly as they do today.

Right now the fragment sets up its bar chart in onViewCreated and again after each load, and almost every call there is opaque. Examples are description.a, xAxis.E = 2, axisLeft.H = 1 with F = 15f, legend.i/h/j/k/m/n/p, data.j = zoomFactor, data.j(GlucoseNumberFormatter(...)), l(7f), h(), e() and (getData() as BarData).b(). Around the chart, onDestroy hands the job to ScopeCanceller.cancel, onResume and the condition event go through Guards.launch with refresher and loader objects, the loader result sits in a Sender, and the summary numbers come from FloatListStats. None of this says what it does, so any change to the chart becomes guesswork.

The way forward is to map each call to the named setter or property it corresponds to in the chart library. The description and right axis are disabled with isEnabled = false. The x-axis gets granularity 1, position BOTTOM, an axis line, black grid colour, no grid lines and the axis text colour. The left axis gets labels OUTSIDE_CHART, spaceTop 15, minimum 0 and the same colours. The legend is set to bottom, centre, horizontal, not drawn inside, circle form, form size 10, text size 14 and x entry space 10. After a load the code sets barWidth, the value formatter, typefaces, IndexAxisValueFormatter on dateLabels, axisMaximum, setDrawLabels(false), fitScreen, moveViewToX, notifyDataChanged and notifyDataSetChanged. setVisibleYRangeMaximum needs an axis dependency, and I use LEFT because the left axis is the one being sized. The right axis still gets setDrawAxisLine twice, and I leave that as it is so nothing shifts.

I also prefer plain Kotlin to thin wrappers. That means coroutineScope.cancel(), launch { ... } calling refresh() and load() on the refresher and loader, Ref.ObjectRef for the loader's result, and average(), max(), min() and maxOrNull() on glucoseValues. The periodOptions and dateLabels lists become arrayListOf instead of going through AppDatabaseProvider. Keeping the wrappers would only hide the same operations behind another name. Guards.async stays for the awaited load, because that path has to finish before the values are read. BloodGlucoseDataLoader2 probably now takes a trailing parameter that I pass null for, and I need to confirm its constructor.

The fields that the loader, refresher and ChartTask touch are selectedCondition, selectedPeriod, glucoseItems, dateLabels, periodOptions and glucoseValues. They become public @JvmField, so those classes can reach them directly without accessors. selectedCondition turns non-null with "All" as its default, which matches the comment that a default filter applies until a ConditionSelectedEvent arrives. I still need to check that no caller relied on it being null. The DateFormatter import moves to its new package, and the other fragments get the same treatment.

Several edge cases need care. max() and min() throw on an empty list, but they only run inside the glucoseValues.size > 0 branch. maxOrNull keeps the existing null handling for the headroom. average() returns a Double, and the existing toFloat() before formatting still covers that. The arithmetic has to stay the same. Below seven records the bar width is the zoomFactor, at seven or more it is 0.4. The axis top is the highest value plus a third, so 120 gives 160. moveViewToX(glucoseValues.size - 1.toFloat()) still lands on the last bar's index.

A test should confirm that the chart ends up configured as before. That covers the disabled description, right axis and legend after a load, hidden axis labels, the bar width rule on both sides of seven, the formatter picked by the stored "bg_unit" value, and the left axis maximum for a known highest value. It should check that the summary fields get the average, maximum and minimum, that an empty load shows the placeholder and hides the chart, and that the scope is cancelled in onDestroy.